get_data_for_spinner copies its mDB parameter into a local db and then uses only db, so the same handle carries two names. The comment about the method closing the database also refers to mDB. The code should use one name throughout, with no change in behaviour.

Right now get_data_for_spinner takes an SQLiteDatabase named mDB and immediately assigns it to a local db. After that, everything goes through db: rawQuery, walking the cursor, closing the cursor and closing the database. The local adds nothing. The m prefix also hints at a member field, which is misleading for a parameter. The comment just before db.close() still names mDB, even though the code at that point only mentions db.

I'll rename the parameter to db and delete the local assignment. The rest of the body stays exactly as it is, and so does the early close of the caller's database. I'll rewrite the comment to say "it" instead of naming the parameter.

A Java parameter name isn't part of the call signature, so callers need no changes. No test is needed for a rename alone. Any existing coverage of the spinner query should keep passing unchanged.